Setting news, viewModel or stories on the series tout binding by variable id does nothing today. The call returns false and the value is never applied, so layouts or code that bind these variables generically leave the screen unbound. Each supported id should reach its setter and report success. Unknown ids should still report failure.

FragmentSeriesToutBindingImpl has typed setters for news, viewModel and stories, and each one notifies a fixed property id. It does not override setVariable, so a caller that binds by id gets no dispatch at all. The fix is to override setVariable and route each id to its existing setter. Id 1 goes to setNews, id 6 to setViewModel and id 7 to setStories, with a cast to the right type. It returns true on a match and false otherwise. The paywall bindings are being given the same shape, so this one should match them. I reuse the setters rather than assign fields directly, because the setters already set the dirty flag and request the rebind. The cast to List<StoryItem> is unchecked, so I suppress that warning. A null value should pass through to the nullable setters unchanged.

The base class is also gaining a handler variable with a plain setter. Whether it needs an id case here still needs a look, since I don't know its generated id. A test should check two things. First, that each of ids 1, 6 and 7 returns true and changes the matching getter. Second, that an unknown id returns false and leaves the state untouched.